The thread pool's code is hard to read because of misspellings and misleading names. The public constant that cancelTask returns when a task is dropped from the waiting queue is spelled CANCEL_WAITTINGLIST, and callers have to type that typo. Internally the waiting queue, the loop variables and the duplicate flag carry confusing names such as "models". I want the constant spelled CANCEL_WAITINGLIST and the internal names to say what they hold. Behaviour, return values and locking must stay exactly as they are. This is a readability cleanup only.

The pool keeps two lists guarded by mTaskLock: a waiting list, currently named mWaittingList, and mExecList for tasks being executed. cancelTask scans the waiting list first. On a matching seqId it calls cancel(), removes the task and returns CANCEL_WAITTINGLIST, which is 0. Otherwise it scans mExecList, marks a match cancelled and sets CANCEL_EXELIST. addTask appends a task only if the waiting list does not already contain it, and it notifies mThreadlock only in that case. Workers take entries from index 0 and move them to mExecList under the same lock. Nothing about this logic is wrong. The trouble is that the names obscure it.

There are three naming problems. "Waitting" is misspelled in both the field and the public constant. The loop variable in both cancelTask scans is called models, although it holds a single Task. The flag in addTask, bContainModels, repeats that wording and uses a type prefix, when what it means is that the task is already waiting. I am renaming the field to mWaitingList, the constant to CANCEL_WAITINGLIST, both loop variables to task, and the flag to alreadyWaiting. That name says why the notify is skipped.

I considered keeping the old constant as a deprecated alias so that no caller breaks. The aim, though, is to remove the typo from the public surface, and an alias would keep it there indefinitely. I am renaming outright and keeping the value at 0, so any code that compares against the literal still works. I still need to check every reference to CANCEL_WAITTINGLIST across the project, because a compile-time reference to the old name will stop building. The constant is a compile-time int, so other modules may have inlined it. Those keep the correct value, but their sources still need updating. CANCEL_EXELIST has an odd spelling too, but I am leaving it alone for now to keep the public change to the one clear typo.

Inside the class, every use of the list has to move together. That covers both the cancelTask loop and return, the clear in the cancel-all path, the clear in the shutdown path, the contains/add in addTask, hasSendingList, and the dequeue in the worker loop. A missed reference is caught by the compiler, so the risk is low. I will keep the existing comments in place because they still describe the code accurately. They cover stopping at the first match, waiting tasks being dropped without cancel() while executing ones are only flagged, and the oldest-first move under one lock.

None of the edge cases change. Because addTask prevents duplicates in the waiting list, returning on the first match in cancelTask is still correct. A task can only be matched in mExecList if it is not found waiting. The order of locking between mTaskLock and mThreadlock is untouched, and so is the rule that a duplicate add wakes no worker.

Tests should pin down the unchanged behaviour under the new names. cancelTask on a queued task should return CANCEL_WAITINGLIST, equal to 0, call the task's cancel(), and leave the task no longer dequeued. On a task that is executing it should return CANCEL_EXELIST. On an unknown id it should return the not-exist value. A negative id should be tested too, with its return value checked against the actual code. Adding the same task twice should queue it only once.